Several methods in the main activity have names that misdescribe what they do. showRateUsDialog shows no dialog: it adds rate-us and share entries to the side menu. notifySideMenu actually removes an entry. createAdViews builds side menu items. The privacy-options callback takes a billing-result type. These misleading names make the code hard to follow and should match the behaviour.

Right now showRateUsDialog opens no dialog. For non-premium users it calls notifySideMenu(1400), builds a promo item, adds it under 1400, and then adds a share entry. notifySideMenu(995) in hideRateUsPrompt only drops an item. createAdViews overrides a base method that returns a SparseArray of menu items. onPrivacyOptionsDismissed is typed with BillingResult even though it is a privacy-options callback, and the class imports BillingResultListener. I am renaming these to addRateUsMenuItems, removeSideMenuItem and createSideMenuItems, switching the parameter to FormError, and importing PrivacyOptionsDismissedListener. I am not wrapping the old names as aliases, because keeping them alongside the new ones would leave the same confusion in place.

Callers have to follow. That means the onCreate check on RATE_US_SHOWN and RATE_US_CANCELED, the premium branch that rebuilds the menu and removes 994, and RateUsReceiver's dismissed and cancel cases. The base class that declares createAdViews probably needs the same rename, and that still needs a look. The behaviour stays the same. SideMenuTest's shareEntrySharesStoreLink should call addRateUsMenuItems, then click 995 and still see the store URL in the chooser. Its header comment should drop the issue number.